The search result callbacks are still written against the old HTTP callback interface, which the project is leaving for the new networking library. The answer search callback should compile and behave exactly as before on the new callback contract, with readable list and logging calls.

Right now SearchAskCallback imports ResponseCallback from the old framework package and overrides onResult. It ends the pull-to-refresh with an unclear call named k() on resultListView, and it logs failures under activity.tag. When data is null it shows a server-error toast. Any exception is caught and logged, and updates made before the exception stay. The callback interface now lives in the new base library, and its method is onResponse with the same three parameters. So I switch the import and rename the override. I replace k() with onRefreshComplete(), the name that says what it does, and use the activity's logTag field.

The sibling search callbacks, the read, class, task, speech and study-plan ones, get the same treatment so the whole package compiles together. The null-data branch and the catch behaviour stay unchanged. A test should check that the refresh completes on both the null and the non-null path.